Saving the landscape share image reads shareContent's size and draws the view into a bitmap on whatever thread the suspend run() happens to be on. That can be a background thread, and view access off the main thread is unsafe and can crash. The snapshot must be taken on the main thread. The file writing and sharing that follow should stay where they are.

Right now run() in SaveLandscapeImageAction calls Bitmap.createBitmap with shareContent's width and height. It then builds a Canvas and calls shareContent.draw on it, all on the calling coroutine's thread. The comment says the bitmap is written on the current thread, and that thread probably is not the main one. Reading layout dimensions and drawing a View off the UI thread is the problem. I'll put only the creation and draw inside withContext(Dispatchers.Main) and return the bitmap from it. I'll use also to draw onto a Canvas of the new bitmap.

I won't move all of run() to Main, because computing picturePath and writing the file should stay off the UI thread. The capture actions and ShareImageCaptureJob read the view the same way, so they get the same treatment. A zero width or height still makes createBitmap throw. This only changes where it throws. A test should check that shareContent is measured and drawn on the main thread, even when run() is called from a background dispatcher.